The disk cache interface and its builder, and several coroutine call sites, are typed against opaque, unclear names such as k_2, z_2, t_2, b_2 and o0_2.b. Nobody can tell what file system, path type or dispatcher is meant. I want these expressed in terms of the real Okio and kotlinx.coroutines types, so the cache API and the threading choices are readable and maintainable, with no change in behaviour.

The DiskCache interface today exposes fileSystem as k_2, and Snapshot.data and metadata as z_2. Its Builder holds directory as a nullable z_2, a fileSystem of type t_2 defaulting to k_2.SYSTEM, and a dispatcher typed kotlinx.coroutines.scheduling.b_2 set to o0_2.b. Judging from how FileCache uses them, these are probably Okio's FileSystem and Path and a coroutine dispatcher. FileCache hashes keys through h_2.a_2.b(key).d("SHA-256").f(), which reads like a UTF-8 ByteString turned into a hex SHA-256. Callers elsewhere launch work with o0_2.b, and in one place with o0_2.a. I read o0_2.b as Dispatchers.IO and o0_2.a as Dispatchers.Default. CharityDocumentUrlAction is the case that has to map to Default.

I will switch this file to okio.FileSystem, okio.Path and Dispatchers.IO. I will type the builder's dispatcher as CoroutineDispatcher, not a concrete scheduler class. That way FileCache's constructor can take any dispatcher. FileCache, CacheSnapshot and CacheEditor all need updating together, or the code won't compile.

The risk is a silent behaviour change. The hashed key must stay byte-for-byte identical, or existing cache entries become unreachable. get and edit must also keep hashing the same way. A test should check that the hex SHA-256 of a known key matches the stored directory name. It should also check that data maps to index 1 and metadata to index 0, and that build() still fails with "directory == null" when no directory is set.